After leaving the dashboard fragment and coming back (for example through the back stack), it stops reacting to score update broadcasts until it is fully recreated. Score updates should reach the dashboard every time its view is shown, not just the first time.

Today `registerHTScoreBroadcastReceiver()` runs once, in `onCreate`, through the static `ctx`. The matching unregister happens in `onDestroyView`. When the fragment's view is torn down and rebuilt without a new `onCreate`, the receiver is unregistered and never registered again, so score broadcasts are silently lost. There is a second problem: `ctx` is assigned from `getActivity()` only in the view-creation method. At `onCreate` time the static still holds whatever an earlier instance left there, probably null on first launch or a previous activity.

I'll register right after `context` and `ctx` are set, in the same method that builds the view. That pairs registration with `onDestroyView` on the view lifecycle. Moving the unregister to `onDestroy` would also balance the calls, but the receiver probably updates views, so tying it to the view is the better fit. Registering before `getUIControls` should be fine, since broadcasts are probably delivered on the main thread after this method returns. A test should leave the fragment and return, send a score broadcast, and check that the dashboard updates once, with no double registration or failed unregister across repeated cycles.